The car-list callback toggles the empty-state view using bare integers 0 and 8. Only a comment explains them as VISIBLE and GONE. The wanted code reads correctly without that comment, so the visibility logic is obvious to anyone maintaining the screen.

In `CarListCallback`, after a successful response, the code stores `response.body().getData()` into `activity.cars`. It shows `noDataView` when that list has size zero and hides it otherwise, passing literal 0 and 8 to `setVisibility`. A comment is the only thing that says 0 means VISIBLE and 8 means GONE. The behaviour is right, but a reader has to trust the comment, and a future edit could easily swap in 4 (INVISIBLE) or the wrong number unnoticed.

I'll replace the literals with `View.VISIBLE` and `View.GONE` and import `android.view.View`. The constants name themselves, so the explanatory comment can go. I'm keeping the same condition and the same two states rather than restructuring the branch or switching to INVISIBLE. GONE keeps its current effect of taking no layout space. Nothing else in the callback changes. Other activity code already uses named constants where it once had magic numbers (`Window.FEATURE_NO_TITLE` for `requestWindowFeature(1)`, `Color.TRANSPARENT` for `ColorDrawable(0)`), so this cleanup matches it. A test should confirm that an empty list leaves `noDataView` VISIBLE and a non-empty list leaves it GONE.